After clear() has nulled the DAOs, OrgHandler quietly drops incoming messages, and any caller waiting on the payload's latch blocks forever. The batch writes for nodes and users also turn autocommit off and set a savepoint. If a row fails partway through, the earlier writes stay uncommitted on that connection, which leaves half a batch pending and can taint later work. Waiters should always be released, and a failed batch should leave the database as it was before the batch began.

Right now handleMessage returns early when any of mNodeDao, mOrgDao, mUserDao or mNodeUserDao is null, which is the state after clear(). It logs a warning and never touches the payload. The comment says this outright: the message is dropped without counting down, so whoever awaits mCountDownLatch stays blocked. I'll count the latch down on that path before returning. The cast of msg.obj to DbPayload already happens just below for normal messages, so the payload type is the same here. I'll fix the comment so it says waiters are now released.

The two batch methods, the node/org one and the user one, each take the read-write connection, set a savepoint named "create_or_update_" plus the list's hashCode, switch autocommit off and loop over createOrUpdate calls. An SQLException jumps past connection.commit(savePoint). Everything written before the failing row then sits uncommitted on a shared connection, and the next commit on it could persist it by accident. I'll wrap each loop in a try, and on SQLException call connection.rollback(savePoint) and rethrow. Rethrowing keeps whatever error handling the callers already have. Catching only SQLException matches what the loop declares. A finally that restores autocommit is another option, but the current code never restores autocommit on success either, so I'll leave that alone for now. The user loop also writes NodeUserDb rows inside the loop, and the rollback covers those too.

Tests should check three things. A message handled after clear() releases a thread awaiting the latch. Forcing a failure midway through a node batch leaves neither the earlier node rows nor their org rows in the database. The same holds for users and their node-user rows, and in every case the exception still reaches the caller.